The chat module reads its feature switches and string resources through two holder classes with numbered, meaningless names. Readers cannot tell what they hold, and one is easily confused with the general `FeatureSwitch` helper that sits beside it in the same conditions. The group-type settings row, the voice recorder, the chat broadcast receiver and the cooperative subtitle plugin all use these holders. Give both holders clear, chat-specific names and move every caller to them. Nothing visible may change: same texts, same switch checks, same defaults.

Today `GroupTypeMenuItem` mixes three sources in its conditions. The first is `FeatureSwitch3`, which has static methods such as `isNewGroupTypeStyle`, `isGroupTypeMenuRemovable`, `isBottomLinePaddingEnabled`, `isGroupUpgradePageEnabled` and `isTitleAlignEnabled`. The second is `FeatureSwitch.isEnabled`, which takes a key from `StringRes2` and a default of `true`. The third is `StringRes2` itself, which supplies every label and prompt id for `setText`, `getString` and the formatted dept notifications, except the private-group description from `PrivateGroupStringIds`. `FeatureSwitch` and `FeatureSwitch3` appear side by side, as do `StringRes2` and `PrivateGroupStringIds`. Nothing in the names says which is which, and that makes the branching in `refreshGroupTypeInfo` and the upgrade-tip code hard to read.

I am renaming `FeatureSwitch3` to `ChatSwitches` and `StringRes2` to `ChatStrings`. Every reference changes to match, and nothing else does. The general `FeatureSwitch` helper keeps its name and its `isEnabled(key, true)` calls, and only their key argument moves to `ChatStrings`. `PrivateGroupStringIds` also stays, so the `isNewStyle` ternary still picks between the private-group description and the owner prompt exactly as before. I am not merging the switch methods into `FeatureSwitch`. That would mix their evaluation with the string-keyed lookups and change more than a naming problem calls for.

Behaviour has to stay identical. `isNewStyle` is still a final field read once at construction, so items built earlier keep their style. In the removal check, `ChatSwitches.isGroupTypeMenuRemovable()` is still OR'd with `AudioToTextUtils.isGroupTypeMenuRemovalForced()` and then AND'd with the hidden checks. The URL choice still needs both the upgrade-page switch and `isEnterpriseEmployee`. `alignTitleVertically` still returns early when its switch is off. Resource ids and default values do not move, so every string the user sees stays the same.

There is a practical trap in how the references are written. Two `ResourceUtils.getString(StringRes2` calls break the line before `.dt_im_settings_scene_group_upgrade_tip` and `.dt_im_settings_scene_group_upgrade_tip_highlight`. A search for `StringRes2.` would miss them, so I have to search on the bare class name. The same goes for `FeatureSwitch3`: a search for `FeatureSwitch` also matches it, and I must not touch the plain `FeatureSwitch` calls.

Other files use both holders. `VoiceManager` uses them for its audio-focus toasts and the `isRecordWithoutFocusEnabled` check. `ChatMsgActivity$16` uses them for its toasts and screenshot tips, and `CooperativeChatTitlePlugin` for its org-count string. Their imports from `unnamed` need updating along with their call sites. This file's imports are outside the hunks I am editing but probably need the same swap. The holder classes themselves need renaming, and I still need to check for other callers, reflection lookups or keep-rules that name the old classes, because any of those would break quietly.

The compiler is the main guard here: any leftover old name fails the build. Beyond that, a test should build `GroupTypeMenuItem` with each switch forced on and off. It should check that `isNewStyle` reflects the switch at creation, that `onCreateView` returns null only when removal is enabled or forced and the type is hidden, and that the arrow follows `is_group_type_enabled`. It should also check that the upgrade tip is appended once across repeated refreshes and that the dept, org, cooperative, industry and normal branches set the same label ids as before.